A few behaviours in the main activity are wrong. Generated cache file names never contain the lowercase letters q through z, even though they are meant to use all digits and letters. Asking to show the banner ad hides it instead. The PDF helpers leave files open: the encryption check never closes its reader, and a failed encryption leaves a half-written output file behind with its streams still open. The PDF-picking flow can also return early without closing its source. These should be fixed so names use the full alphanumeric range, the banner appears when requested, and no file handles or broken output files are left behind.

The random name routine draws `Common.Rnd(48, 123)` and keeps a character only if it is a digit (48–57), an uppercase letter (65–90) or a lowercase letter in 97–112. That last bound stops at 'p', so 'q' to 'z' are thrown away and the loop draws again. The fix is to raise the bound to 122 so the whole lowercase range counts. The draw range already covers 122, assuming the upper end is exclusive, so nothing else in the loop needs to change. The test that checks picked file names should then match `[0-9A-Za-z]{16}\.pdf` rather than stopping at 'p'. `_show_bannerads` calls `setVisible(false)`, the opposite of its name, so it should pass true.

`checkpass` builds a `PdfReader`, asks `isEncrypted()` and drops it without closing. I'll keep the reader in a local, close it, then return the flag. The flag is probably read during construction, so it should still be valid after close, but that needs a check. The IOException path still returns true.

In `encryptPdf`, an exception thrown from the stamper, from `setEncryption` or from the watermark step skips both closes. The output stream stays open and a truncated file stays at `dest`. I'll create the `FileOutputStream` first, do the stamper work inside a try, and keep the success path the same: `stamper.close()` flushes the output, and the two branches for allowPrint and isPro stay as they are. On any exception I close the stream, delete `dest` and rethrow, so callers still see the failure. A `finally` closes the reader on both paths. Closing only the raw stream in the catch, and not the stamper, avoids writing a partial document while cleaning up. Closing the reader again after the stamper has closed should be harmless, but that is worth confirming.

In the resumable sub, state 4 sets `state = -1` and returns false without releasing `_source`, which was probably opened earlier in the sub. Adding `_source.Close()` before `ReturnFromResumableSub` fixes that. The other exit paths probably need a look too. Tests should cover the name pattern, banner visibility after `_show_bannerads`, and that after a failed `encryptPdf` the `dest` file is gone and the exception still reaches the caller.